The questionnaire screen opens three JSON asset files with InputStreamReader and parses each into a Questionnaire, but it never closes the readers, so the asset streams stay open until garbage collection. Each reader should be closed once its file is parsed. Parsing results and row order must stay the same.

Right now QuestionnaireActivity builds json, json1 and json2 as InputStreamReaders over assets.open(...) and hands each to a Gson instance's fromJson with a TypeToken for Questionnaire. The readers are never closed, so each open leaks an asset stream, and this repeats every time the activity runs this setup. A leak-detecting StrictMode policy would probably report it too. I could add explicit close() calls after each parse, but those would be skipped if fromJson throws. Kotlin's use block closes the reader on both normal return and exception, and it lets me keep the val assignments in place.

Inside the lambda, type inference is less direct than with the plain assignment, so I give fromJson the Questionnaire type argument explicitly to keep the declared types as they are. The separate Gson instances, the TypeToken types and the 614, 615, 616 order of addData calls all stay unchanged. A test should check that the three rows still load in that order, and, if practical, that the readers are closed after parsing.